PanelNavigator carries a pile of alias methods, such as findScreen, showWithState, open, putValue, showDialog, showPopup, close, pop, select, setState and isActive. Each one just forwards to findPanel, show, replaceWith, goBack, truncateStack or isIdle. Callers pick names at random, so the same navigation step reads differently from screen to screen and is hard to follow. The navigator's public surface should be only the real operations, with every caller, tests included, using them directly.

Today the navigator offers several names for each operation. findScreen returns findPanel. showWithState, open, request and putValue all call show(id, data). openPanel calls show(id). showWithOptions, showDialog and showDialogWithArgs call show with the back-stack flag. showPopup calls replaceWith. close calls goBack. pop, select and setState all call truncateStack. isActive returns isIdle. Some of these names mislead. isActive actually means idle. setState and select actually drop entries from the stack. showDialog's comment talks about "without a back stack entry", yet the flag is simply passed through. I am deleting the aliases and keeping the real methods, plus openRecipe and dismissOverlay, which carry their own meaning. I am not renaming the real methods to friendlier names, because the callers split across many aliases and no single alias is the obvious one to keep.

The callers each need a direct replacement. MenuScreen moves to findPanel and replaceWith. RatingScreen and MealScreen move to truncateStack, show and goBack. RecipeFeedManager, CookbookMenuScreen, AboutScreen, SearchScreen and LiveRecipesTest move to show. GameScreen moves to isIdle. The overloads have to resolve the same way: a String and an Object[] both go to show(String, Object, boolean). I still need to search the project for any other uses of the removed names. Existing tests should keep passing unchanged apart from the renamed call, and a full build confirms nothing still calls an alias.